Submitting a promo code can crash or misbehave. After the request finishes, the result handling and the error reporting run on a background thread. That includes updating the UI model and setting `errorLiveData.value`. These updates must happen on the main thread, with only the network call running off it.

Today the view model starts the coroutine with `viewModelScope.launch(dispatcherProvider.io())`, so the whole body runs on the IO dispatcher. That body covers `submitPromoCode(code)`, `handleEntry(entry)` and the `catch` block that assigns `errorLiveData?.value`. Setting a LiveData value off the main thread throws. `handleEntry` probably publishes UI models too, and that belongs on the main thread. The Loading state is published before the launch, so it is not affected.

I'll launch on `viewModelScope`'s default dispatcher, which should be main. Only the `submitPromoCode` call moves into `withContext(dispatcherProvider.io())`. I could have switched every error path to `postValue` instead. That would leave `handleEntry` on IO and make the ordering of updates loose. Any exception thrown inside `withContext` still reaches the same `catch`, so error mapping stays the same. A test with a test main dispatcher should check that the entry and an `ApiException` both reach LiveData without throwing.